Alipay checkout in the shop is broken. After an order is encoded for Alipay, the app never goes on to the prepay step, even when the server returns a successful response with signed data. The user only sees a toast instead of the payment flow. Alipay payments should go through again when the server reports success, and failures should be shown clearly.

Right now EncodeAliOrderTask calls PayOnlineUtil.shopManager.encodeAliOrder. Its success check compares result.getCode() to an empty string. The server signals success with "100", so a response that is really successful and carries signed data falls into the failure branch, and submitPrepayTask is never reached. The fix is to compare against "100" and keep the null check and the TextUtils.isEmpty(getSignedData()) guard as they are. Any response other than a non-null result with code "100" and non-empty signed data must still go to the toast branch.

The shop manager method is named encodeALiOrder, with a capital L, so the call has to match that spelling, just as QueryUnionPayTask now uses queryUnionMobilePayInfo. ToastUtil.show gives way to showLongToast in the related files, so I use it here too. I keep the empty fallback message and leave its wording for later. A test should stub shopManager to return code "100" with signed data and expect submitPrepayTask to be called, and check that an empty code or empty signed data shows a toast instead.